When I open a ball activity from the team's activity list, the detail screen never learns how I relate to that activity: whether I sponsored it, joined it, or was invited. So it cannot offer the right actions on the participants' avatars. The detail screen should receive my relation to the activity it opens.

Right now the item click in TeamBallActivity takes lists.get(position - 1), with the minus one skipping the list header. It puts the item in the bundle as "near", next to "team", and calls dataManager.toPageActivityResult with null in the third argument. TeamBallDetailActivity therefore gets the ball and the team but no action string. The model already carries my relation through getUserEventRelation(), so the fix is to pass that value where null goes now. The slot looks like the action parameter. I'll pull the item into a local once, so I don't index the list twice, and update the comment to say what the action means.

I still need to check how TeamBallDetailActivity reads the action, and what it does with each value (SPONSOR, JOIN, INVITE) or with null, since getUserEventRelation() may be empty for some rows. A test should open rows I sponsored, joined and was invited to, and check that the started intent carries the matching relation.